Tapping a basket row's select control calls deleteShoppingBag, which by its name takes the item out of the basket, instead of checking or unchecking it. Tapping should flip the row's selection and keep the total and the check-all icon in step, so users can pick items to pay for. The basket listeners also point at an adapter type under com.star.carcard rather than productActivity1's own adapter, which needs fixing too.

BasketItemClickListener holds a com.star.carcard.Product1Adapter. The adapter that productActivity1 actually builds is its inner class Product1Adapter, and the view holder is productActivity1.Product1ViewHolder. After a guard on the index, the listener calls adapter.activity.deleteShoppingBag. That is the wrong action for a select tap. productActivity1 already has toggleItem, which ignores positions below 0 or at or past basketItems.size() and goes through refreshView, so the total and the check-all icon follow. I'll call toggleItem rather than write the same flipping logic again in the listener. To do that, toggleItem moves from private to package-private. Product1Adapter also needs an activity field bound to productActivity1.this so that the listeners can reach it.

The decrease, increase and detail listeners carry the same wrong adapter and holder types, so they change along with this one. Typing basketItems as ArrayList<BasketProductList> lets the detail listener call item getters without casts. A test should pin down several things. One tap selects a row and a second tap clears it. The total text and the check-all icon update each time. An out-of-range index does nothing. The basket keeps the same number of items after a tap.